Every Robolectric test class built on WithStubServers repeats the same per-test setup: clearing the default Realm store, and in several classes also clearing the stub servers' injected failures. The copies are starting to drift. Each test should begin from an empty store and answering servers without every class having to remember to do so.

Right now CheckoutTest, PreviewTest, AccountTest, LoyaltyTest, ContentTest, SearchTest, StartTest, BasketTest, ProductListTest and LanguageCurrencyTest each declare their own emptyStore method that calls Realm.getDefaultInstance().deleteAll(). Some of them also reset servers.clearFailures(). Where that reset lives varies: LoyaltyTest does it in @Before, while BasketTest, SearchTest, StartTest, ProductListTest and LanguageCurrencyTest do it in an @After answerAgain method. The others, CheckoutTest included, never reset failures at all. So a failure left by one class's test could leak into the next test. Since they all extend WithStubServers, that shared parent is probably the natural place to own this reset.

I'll delete the per-class methods and the unused Before/After imports, plus the Realm import wherever nothing else uses it. The shared reset still has to be written in WithStubServers. It should empty Realm and clear failures before each test, so ordering no longer matters. A test should check that a failure set in one test no longer affects the next.